Two test classes, SensorScreensTest and DbManagerTest, each carry a private copy of the same helper that advances the main looper so the app's 30-second history upload chain runs once more. The copies can drift apart. One shared helper in the common test backend utility would keep this timing in a single place.

Today SensorScreensTest and DbManagerTest each define a private static uploadRuns that calls idleFor on the main looper's shadow for 31 seconds. That is just past the 30 s interval at which the app's upload chain looks for rows. TestBackend is already the shared place for test helpers such as await and settle, and it already imports ShadowLooper. So I'm moving the helper there as a public static uploadRuns that calls ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(31)). Its doc comment will carry the 30 s explanation. TestBackend needs a java.time.Duration import.

Both test classes then call TestBackend.uploadRuns() and drop their private copies. DbManagerTest can also drop its Duration import. Its other direct shadowOf(Looper) calls may still need those imports, so I'll check each one before removing it. Behaviour stays the same: the same 31 s idle on the main looper. So the existing assertions on history sizes and emptied DB counts are what pin this down, and they should pass unchanged.